A paid-bill link of the form recarga://app/user/utility-reminder?orderid=… should open the bill-reminder editor for the bill paid in that order. Today there is no covered path for this. A user who taps such a link after paying a water bill cannot count on getting a reminder for that bill. The link should open the editor for that bill. Choosing a day and saving should then land on the reminder list, showing the bill's name and the chosen day. Users rely on these links to set reminders without walking back through the receipt.

The existing reminder test builds its whole payment setup inline. It saves a card, posts the water bill barcode and builds a shopping cart. It then posts an order with the first saved credit card and passes the resulting Order straight into routerService.startReceiptActivity. That works for the receipt flow. But the new scenario needs the same paid order without ever starting a receipt, because the user arrives through a link instead. Copying the dozen lines of setup into a second test would let the two drift apart, so I want the payment in one place.

I'll pull the setup into a private static helper that takes the home activity and returns the posted Order. Returning the Order rather than starting the receipt keeps the helper useful to both tests. The receipt test passes it to startReceiptActivity. The link test reads getOrderId from it to build the URI. The unchecked cast on the credit-card list moves with the code, so the @SuppressWarnings("unchecked") belongs on the helper and no longer on the first test method.

The new test starts as a fresh user, pays the water bill and opens an ACTION_VIEW intent for recarga://app/user/utility-reminder with the order id as the orderid query parameter, through AppHost.openLink. It presses the day row and picks the item at position 4 from the dialog's list, which should read as day 5. It settles, presses save and follows to the next activity. Then it asserts the visible texts include "Water" and "Day 5 of each month". That pins down three things. The link resolves to the reminder editor. The editor is bound to the bill from that order, so its name shows up. And saving lands on the list with the new entry. I'm asserting on visible text, not on internal state, which matches how the first test checks its list.

The app side still needs a look. The link handling has to recognise the utility-reminder path, read orderid, fetch that order through the user service and open the reminder editor with the order's bill. That is probably a change in the router or the link-dispatch activity, and maybe in how the reminder activity accepts its input. I have to check whether it can currently only be reached from the receipt.

There are edge cases to think about while wiring this. The orderid parameter could be missing, or could point to an order that doesn't exist or has no utility bill. The link might also be opened when no other activity is on the stack. Those should fail gracefully rather than crash. This test covers only the happy path, so I'll keep the handling simple and maybe add negative cases later if the routing code branches on them.